The live-broadcast creation screen, like several other screens, calls its JSON, HTTP-request and file-upload libraries through short, meaningless names such as `com.a.a.a_2.a`, `com.b.a.a.v` and `com.c.a.c.f`. It is hard to tell what a call does, which library it belongs to, or how to debug or upgrade it. These screens should use the libraries' ordinary, readable public APIs: fastjson for parsing, Volley for the GET request and listeners, and xUtils for the multipart image upload. Requests, parameters and callbacks must behave exactly as they do now.

Right now this activity rebuilds `createInfo` from the "creatInfo" extra through `com.a.a.a_2.a(String, Class)`. The live-address lookup builds a `com.b.a.a.v` with a method code of `0`, the URL, a `null` body and two listeners, and the listener factories return `com.b.a.x` and `com.b.a.w`. The image upload fills a `com.c.a.c.f` with repeated `a(key, value)` calls and sends it with `com.c.a.a_2.a(com.c.a.c.b.d.POST, ...)`. What these classes are is unclear from their names. From the usage they line up with fastjson's parse-to-class, a Volley JSON-object request with `Listener`/`ErrorListener`, and xUtils `RequestParams`/`HttpUtils.send`. The problem is readability and maintainability, not wrong behaviour.

So I want to switch to the real entry points: `JSON.parseObject` for the extra, `JsonObjectRequest` with `Request.Method.GET`, `Response.Listener` and `Response.ErrorListener` as return types, and `RequestParams.addBodyParameter` with `HttpUtils.send(HttpMethod.POST, ...)` for the upload. I could wrap the opaque calls in small helpers with good names. That would hide the problem without removing it, and the named library types are already what the rest of the code should depend on. The other screens that create live broadcasts, manage users and post articles use the same opaque calls, so they get the same treatment and every caller stays consistent.

Equivalence has to hold call by call. Method code `0` is GET in Volley, so `Request.Method.GET` keeps the verb. The old request passed an explicit `null` body. The new four-argument form passes none, which should be the same for a GET, though I still need to confirm that this constructor overload exists in the Volley version the project links. The upload keeps the same keys in the same order: accountId, Filedata as a `File` from `path`, mid from `minisnsId`, timestamp taken from the signed map, versionCode "1", deviceType "1", and sign. The URL and the `ImageUploadCallback` with `path` and `modelType` stay as they are. `minisnsId` still defaults to 0 when the extra is missing. Nothing about signing changes, because `VolleyHelper.createSign` is untouched.

One edge case is that `JSON.parseObject` on a missing or empty "creatInfo" probably returns null, much as the old call did. Callers that dereference `createInfo` need the same guard they had before, which I'm not adding here. The raw `Listener` return type gives an unchecked warning. That is acceptable for now, but it depends on `CreateLiveParamsHandler` being a `Listener<JSONObject>`.

Other code has to move with this. `CreateLiveParamsHandler`, `RequestFailureHandler` and `ActivityIdResultHandler`, and the equivalents in the other screens, must implement the named Volley interfaces rather than the opaque ones. `ImageUploadCallback` and the other upload callbacks must extend xUtils' `RequestCallBack`. `executeRequest` in `BaseActivity` has to accept a Volley `Request`. All of these still need a look, along with the build dependencies, so that the named packages resolve.

A test should pin down a few things. The live-address request must go out as a GET to `fetchSourceUrl + "?" + playerPageUrl`. A success must reach the params handler with `checkParams`, and a failure must show "获取直播地址失败，请稍后重试或者联系管理员". The upload must post all seven body parameters with unchanged names and values. A JSON string for `BroadCastCreatWithLeTv` must round-trip through the intent extra with its fields intact.